The device connection repository now exposes its status stream as a property, and getDeviceConnectionStatus() is the call that asks for a fresh status. WatchDeviceConnectionViewModel still uses the old names, so it no longer builds. It needs to subscribe to the stream and trigger refreshes under the new names, with unchanged behaviour.

Today observeDeviceConnectionStatus() subscribes to DeviceInfoRepository.getDeviceConnectionStatus() as if it returned the observable. It posts Running on subscribe, Success with the notification's value, and Error on failure. The view model's own getDeviceConnectionStatus() only forwards to requestDeviceConnectionStatus(). In the repository, the stream becomes the Kotlin property deviceConnectionStatus. Its JVM getter is renamed to deviceConnectionStatusObservable, so it cannot clash with the new getDeviceConnectionStatus() request function. From Kotlin I read the property directly rather than calling that JVM name. The refresh forwards to getDeviceConnectionStatus().

The stream carries Notification<ConnectionStatus>, and Notification's value is nullable. Response.Success probably needs a non-null value, so I assert it with !!. This assumes the repository only pushes value notifications into the subject, and I still need to check that. If an error or completion notification ever arrives, the value is null and the assertion throws inside onNext. Any other callers of the old repository names also need updating. A test should check that a pushed status reaches the LiveData as Success with that value, and that calling the view model's refresh invokes the repository request.